The fight-tools DAO decorator keeps its table key ("tools_fight") in a public field whose name says it belongs to the work-tools table. The doc comment even has to warn "despite the name". The arts decorator has the same misleading name for its "tools_arts" key. Anyone reading or calling these classes can easily mix up which table a query filters on. I want each decorator's table-key field named after the table it actually holds. The stored value and the query behaviour must stay exactly as they are, so existing PetTool rows keep matching.

Right now PetToolsFightDaoDecorate declares a public instance field, TOOLS_WORK_TABLENAME, with the value "tools_fight". Every lookup in the class builds a HashMap and puts that field under "pet_tool_tablename". It puts either the caller's id or one of the fixed slot ids under "pet_tool_tableid". The fixed ids are TOOLS_FIGHT_HEADID, TOOLS_FIGHT_BODYID, TOOLS_FIGHT_LEGID, TOOLS_FIGHT_HANDID and TOOLS_FIGHT_PARTID. The map then goes to petTooldao.queryForFieldValues. The field's name and its value disagree, and the comment above it exists mostly to explain that mismatch away.

The likely cause is that the field name was carried over from a work-tools decorator and never adjusted. PetToolsDoArtsDaoDecorate shows the same pattern, with TOOLS_WORK_TABLENAME holding "tools_arts". Nothing is broken at runtime, because only the value reaches the database. The cost is readability and the risk of mistakes. Someone wiring up a query could reasonably believe TOOLS_WORK_TABLENAME points at the work table. They might then pass it where the work key is meant, or avoid the fight decorator's field when they actually need it.

I'll rename the field to TOOLS_FIGHT_TABLENAME and use that name in every query map in the class. I'll also shorten the comment, since the explanation it gave is no longer needed. In the arts decorator the field becomes TOOLS_ARTS_TABLENAME, so the two stay consistent. I'm keeping the modifiers as they are: a public, non-final instance String. Making it static final, or moving all table keys into one shared constants holder, might be tidier. However, that changes how callers reach the field and widens the change beyond naming. I want this to be a pure rename.

The value "tools_fight" must not change. The arts decorator's own comment states the reason: the table name is stored in PetTool rows, so a different string would stop existing rows from matching. The same applies to the fight key. The rename also leaves the per-method behaviour alone, including these rules:
- taking the first match when several records share a table name and id
- returning "" for a missing record
- reporting -1 for a missing or unowned tool, with 0 only on a database error
- one getter using the stored level without checking ownership

Because the field is public, the main risk is outside these classes. Any code that reads or assigns TOOLS_WORK_TABLENAME on a fight or arts decorator instance will stop compiling and must switch to the new name. I need to search the project for every reference and sort them by the class they are reached through. If a work-tools decorator has a field of the same name, that one is correctly named and stays. Only references through the fight and arts decorators move. The compiler will catch missed references on these two classes. It won't catch a reference that was meant for the work table but goes through the wrong class, so I'll look at each hit rather than just fixing errors.

For tests, the important thing to pin down is that the string sent as "pet_tool_tablename" is still exactly "tools_fight" for the fight decorator and "tools_arts" for the arts decorator. A test can seed PetTool rows under those keys. It should then check that the head, body, leg, hand and part getters, plus the id-based getters, still find them. A row stored under another table name with the same id must not match. That would catch any accidental value change made alongside the rename.